When the pay dialog is opened from the float view, whether from the active-goods button or from the recharge buttons, a touch on that dialog never reaches the game underneath. Players lose their input while the dialog is open. A touch on the dialog should be passed on to the game, and completing a payment should still refresh the wallet as it does today.

Both pay entry points in FloatClickExpandViewV2 call pay2 on the pay service. The active-goods button passes PayCompleteHandler, and the recharge callback passes PayCompleteRetryHandler, with the track source picked from the index. The completion handler is the only callback given, so nothing handles a tap on the dialog, and that is probably why touches never reach the game. I plan to switch both calls to the pay overload that accepts a second callback. The first entry point gets TapSimulateHandler(this) and the retry path gets TapSimulateRetryHandler(this), so each pairs with its matching completion handler. I keep the source arguments as they are.

The tap handlers call simulateTap on the SDK service when one exists. I am changing them so they post the tap to tapState() with postValue instead of sending it through tapEvent(), which means the view model has to expose that state. I still need to check that the pay overload calls the tap callback on every dialog touch. A test should confirm that a dialog touch simulates a tap when a service is present and updates tapState even when no service is present. It should also confirm that a paid result with code 0 still reloads the wallet.